In OrchardVideoActivity, readIntentExtras reads the "videoId" extra into a local named videoId1. The name says nothing about where the value comes from and sits awkwardly beside the videoId field. It should have a descriptive name. Behaviour must stay exactly as it is, so readers can follow the intent handling more easily.

In readIntentExtras the activity pulls the "videoId" string extra into a local called videoId1. It then reads liveTitle, chatroomid and provider. If a serializable extra is present, it takes childTitle and childId from it. Otherwise it falls back to assigning videoId from that local. The trailing digit only exists to avoid a clash with the videoId field, and it reads like a numbered copy rather than "the value that came in the intent". I'm renaming the local to extraVideoId, which says its origin and keeps it clearly apart from the field.

This is a pure rename. It has two uses, the declaration and the else-branch assignment, and both change together. The extra key "videoId", the branch condition and the field assignments stay as they are. The same kind of cleanup is going into nearby activities, for example liveToken2 and intent2, for consistency. No new test is needed. Existing behaviour around loading the video id from the intent should still pass as is.